In the live preview, the pet-sound list's handler messages go to the zoom step adapter instead of the pet-sound list. A freshly loaded list never appears there, and the playing highlight is not cleared when playback ends. Both should update the pet-sound list.

PairVideoPreviewHandler has two branches that matter here. The first refreshes the list with setData(-1, pointList), and 1005 calls setPlayingPosition(-1, false). Both run only when the adapter and presetHelper are non-null, and both target a.zoomStepAdapter. The pet-sound dialog is built in PairLiveControlFragment.onCallStart. It stores its BottomDialog in presetHelper and fills a VoiceMailAdapter5 from pointList. So the handler's guards check the right dialog, but they call into the wrong adapter. I give the activity a petSoundAdapter field typed as VoiceMailAdapter5 and point both branches at it. Moving the fragment into the zoom adapter would be wrong, because that adapter serves a different widget and list type.

The null guards stay as they are. Messages that arrive before the dialog exists skip the adapter. onCallStart later reads pointList, which already holds the names. PairVideoItemClickListener must also switch to petSoundAdapter.setPlayingPosition(index, true) so that click and clear use one adapter. Tests should pin three things. After load, the pet-sound adapter gets setData(-1, pointList). Message 1005 clears isHandTrackGuideShown and calls setPlayingPosition(-1, false). Neither branch touches any adapter while the dialog is unbuilt.